The member-service browse tests open an item by clicking the whole list row. Real taps land on the row's inner clickable area, so these tests may pass or fail for the wrong reason. The tests should open an item by clicking that inner area, as a user would.

Right now the test takes the first row of the supply/demand list and calls performClick on the row view. Then it expects the next started intent to carry id "5". The singles (JyList) test does the same and expects id "6". I think the row layouts now put the click listener on an inner view with id main, and the whole row is no longer the click target. If so, clicking the row itself either starts nothing or does not match what a user triggers. The new organisations test already clicks the committee row through findViewById(R.id.main), so the two tests should follow that pattern.

The fix is to find R.id.main inside the row and click that. Everything else stays the same: the row text check, the item counts, and the id extras. A test should pin down that clicking the inner area opens the right id. I still need to check that both item layouts really define main. If one does not, findViewById returns null and the test fails with a null pointer, not a clear assertion.